Cookies sent with a Max-Age attribute are not honoured: the lifetime is ignored, so a server cannot shorten a cookie's life or delete it with Max-Age=0. The old value keeps being sent, which breaks logouts and other deletions that rely on this standard mechanism.

The Set-Cookie parser tests each attribute name against "maxage". The real attribute is spelled Max-Age, so that branch probably never matches and maxAge keeps its Long.MAX_VALUE default. The likely intent is to compare against the lowercased name, "max-age". Even after that fix, Max-Age=0 has a problem in hasExpired. It uses currTime > maxAge, and maxAge is probably computed as the receive time plus zero seconds. A check made within the same millisecond then reports the cookie as still alive. Switching to >= makes a zero lifetime expire at once. The Long.MAX_VALUE default still never trips. I leave the strict > comparison against expires alone.

A non-numeric Max-Age should still skip the attribute, as the comment in that branch says. The end-to-end test should set a cookie, confirm it is sent back, then receive the same name with Max-Age=0. The next request should send no cookie, so the page reads "Sent null".